The signature placement model only exposes its raw fields, so the code that places signature views on a page, wires their delete and resize buttons, and tracks which one is selected cannot work with it through readable accessors. Placements need a selected state and named accessors for view, button, page and size data, so the placement logic reads cleanly.

Right now Signature2 holds signatureId, deleteBtnId, resizeBtnId, pageNumber, pageWidth, pageHeight, signatureData, widthPer and heightPer. Callers like ProcessSignatureTask reach straight into fields such as pageWidth, widthPer, psX and deleteBtnId. The activity side probably wants to match a view to its placement by id and flip selection. I'll add a public selected flag with isSelected/setSelected. I'll also add accessors that name each field by what it means to the view code: signatureId becomes the view id, pageNumber the page index, pageWidth/pageHeight the parent size, and signatureData the signature. The widthPer and heightPer fields get getters that return Float.

I'm wrapping the existing fields instead of renaming them. That leaves toString and any persistence code that uses the field names alone. The percentage getters return the boxed Float, so they can be null until something like ProcessSignatureTask has computed them, and callers must handle that. Because selected is a non-transient field, it will probably be picked up by serialization and toString-style reflection; I still need to check whether the stored table cares about that. A test should show that setViewId, setDeleteId and setResizeId write through to the underlying ids, and that selection flips.